The anime screens have no way to reach the backend. The category and style list, the image-to-video templates, and starting and polling an anime task all need server calls, and the Retrofit API interface has none for them. Without these the anime features cannot load data or run jobs.

The KePaiApi interface today ends with getUserInfo. Every call in it is a form-encoded POST that takes a @FieldMap and returns an Observable of ApiResponse. The new anime code calls four methods on ApiClientFactory.api: animeCategories, animeVideoTemplates, animeSubmit and animeTask. AnimeCategories and AnimeImageToVideoViewModel use the first two, and TaskManager probably uses the submit and poll pair. None of them compile until the interface declares these methods.

I will follow the existing pattern exactly, @FormUrlEncoded plus @POST under /video_api/. That way ApiResponseMapper.INSTANCE unwraps the responses the same way it does for every other call. The templates endpoint reuses ProductListResponse, because the view model reads product_list from it. AnimeCategoryResponse, AnimeJobResult and AnimeTaskResult are written fully qualified. A test should check that each method maps to its path, and that the response types match the casts the callers make.